Tapping close on the lottery record dialog reports the click through an unclearly named analytics call. It should go through the analytics SDK's normal click-tracking entry, like the other lottery dialogs, so close taps are recorded the same way and the code is readable.

Right now ZcmRecordDialog imports com.bytedance.applog.g.a_2, and the ivClose listener calls a_2.a(v) before dismiss(). The name a_2.a says nothing about what it does. ZcmRankDialog, ZcmJetPotDialog and ZcmRewardDialog have the same pattern on their close buttons, so I'm changing all of them together. That way the lottery dialogs end up calling the same readable tracking method instead of a mix.

I'll replace the import with com.bytedance.applog.tracker.Tracker and call Tracker.onClick(v). The order stays the same: the click is reported first, then dismiss() runs, so the event still fires before the dialog goes away. I'm not wrapping the call in a local helper, because a direct call to the SDK's public method is clearer.

The viewPager setup and the rest of the dialog stay untouched. I still need to check that no other code in the project references a_2 once these imports are gone. I should also confirm that the bundled applog version exposes Tracker.onClick(View).

A test should tap ivClose and check two things: Tracker.onClick receives that exact view, and the dialog is dismissed.